In the player's lyrics panel, tapping "Find lyrics with AI" does not work: the action is not wired up, and the code meant to handle the AI answer does not fit the current player and UI state. I want the button to ask the configured AI for the current track's lyrics and show the timed lines when they come back. If the AI returns an error, its message should appear; if it finds nothing, the usual "not found" text should appear. Either way the loading indicator must clear. This only applies if the user is still on that track, so a late answer never lands on a different song.

The fetcher's failure branch checks the current track through `player?.currentTrackInfo()`. It then writes `summaryError` and later `isLoadingSummary = false` through a named `copy` on `uiState.value`. Those names probably do not match what `PlayerUiState` really has. Going by the field comments in the view model, the slots are `isFetchingAiLyrics` at position 11 and `aiLyricsError` at position 12. `uiState.value` also has to be cast to `PlayerUiState` before its fields can be read.

I'll use the static `PlayerUiState.copy` with a mask, as `fetchAiLyrics` in the view model already does. `(1 shl 12).inv()` is meant to replace only the error slot, and `(1 shl 11).inv()` only the loading flag. If I read the mask right, a set bit keeps a field's current value, so every other field is left alone. I'll put a comment next to each call naming the slot, because a long row of positional arguments is easy to misread.

The fetcher runs on `ioDispatcher`, since `fetchAiLyrics` launches it there, and the player has to be read on the main thread. So the "is this still the current track" check hops to `Dispatchers.Main` and compares `currentMediaItem?.mediaId` with `songId`. `FolderPlayerApp.appContext` is nullable, so the string lookup uses `!!`, as the view model does. The cleanup block still only runs when `repeatMode == requestId`. That way a stale request neither clears `pendingSummarySong` nor drops the loading flag of a newer search, and the flag still clears only when the UI's `currentMediaId` is this song. A `SongsResult` still goes to `updateFolderCache`.

Other pieces have to change with this. `ViewModelAction` kind 2 needs to call `fetchAiLyrics`, and `fetchAiLyricsForUi` needs a real body. A test should start from scratch with a local AI server. It should let the normal lyrics job find nothing, tap "Find lyrics with AI", and check three things: the AI's lines appear, "No lyrics" is gone, and exactly one completion was requested. A second check worth adding is that a miss shows the not-found text and clears the loading state.